The logging and status helpers are imported from many different packages across the app: ErrorLogger from firestore.model, errors, Z7 and others, and LogTree from logging or logs. Each should resolve to a single canonical location so the project builds consistently and stays maintainable.

This callback file imports ErrorLogger from firestore.model and LogTree from logging. Other files reach the same classes through a scatter of packages such as errors, Z7, app.logging and logs. The consolidation puts ErrorLogger in logging and LogTree in logtree, and Status is converging on app.chart. So this file's imports point at packages that probably no longer hold those classes. I repoint ErrorLogger to logging.ErrorLogger and LogTree to logtree.LogTree. I also import app.chart.Status, because the body probably refers to Status and it is not covered by the existing imports. Fixing only the imports is better than adding aliases or keeping the old packages as forwarding shims, which would keep the duplication alive.

The other imports, such as TagLogger and OutcomeDialogController, stay as they are. Other files need the same edit, and I should search for any leftover old package paths. The real check is a clean compile. If a test exists, it should call ErrorLogger through this callback and make sure it resolves.